Datatype flag checks across the type code pass bare numbers such as 8, 16, 64, 128 and 256 to hasFlag. Readers have to guess what each bit means, and comments have to restate it. Each check should read by meaning, so the code is clearer and less error-prone.

In DatatypeXsdHelper, the XSD metadata builder creates a Security object from dt.hasFlag(256). A comment explains that 256 is the runtime-security bit. The same kind of bare bit test shows up in many places: system (8), hidden (4), importing (16), temporary (64), deactivated (128). I want named constants on a shared DataTypeProperties class so every caller refers to the same definition. The other option would be a private constant in each helper class, but that would leave each meaning defined in several places. The existing isTypeSecured helper in DatatypeUtils also passes the literal 256 today, so I'm converting it in the same sweep.

This is a pure rename. Each constant has to hold exactly the old numeric value. A test should pin down that the secured constant is 256, system is 8, and so on. It should also check that a datatype with the 256 bit set still gives a secured Security in the XsdMetadata. Comments that cite raw numbers, like the one above the Security line here, probably need updating too.